The appointment screen in the "mine" section cannot reach its views through the data-binding class. That class exposes no typed fields for the page container or the pull-to-refresh layout. We want both available as non-null typed references, so the fragment can drive refresh and page state without manual view lookups.

Today FragmentMineAppointmentBinding is a bare abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and hands them to super. It holds no view references. The layout probably has a generic page view and a SmartRefreshLayout with ids, and code using the binding has nothing typed to reach them through. The same gap shows in the sibling bindings for likes, square, collect theater, income gold and the simple theater items. Each of them is gaining a typed refreshLayout field plus RecyclerView or status-view fields at the same moment.

So I give this class two @NonNull public final fields, page (a plain android.view.View) and refreshLayout (com.scwang.smart.refresh.layout.SmartRefreshLayout). I add them to the constructor after _localFieldCount and assign them there. The concrete Impl subclass and any inflate paths that call this constructor still need a look, because the new parameters must be supplied in that exact order. A test should check that after inflation both fields are non-null and that refreshLayout is a SmartRefreshLayout.